Several local variable names in the Wishlist screen no longer say what they hold. They make the code harder to read. The tab-bar handler names every navigation Intent `service`, `service2` and so on, though none of them starts a service. The row-tap handler stores the parsed wishlist row ID in `boardID`, which suggests a board rather than a wishlist row. The same kind of stale name turns up in the related search and filter screens. We want names that describe what each variable holds, and behaviour must stay exactly as it is.

At present the tab click handler in Wishlist builds an Intent for each tab, sets FLAG_ACTIVITY_NO_ANIMATION (plus FLAG_ACTIVITY_CLEAR_TOP for the home tab) and starts Main, Search, Dashboard or Wishlist. The four Intents are called `service` through `service4`, which points a reader toward startService and background work, but each one is only an activity launch. In the list click handler, a row whose ID is not a single space has that ID parsed with Long.parseLong. The result is held in `boardID` and passed to WishEdit as the "_id" extra. Nothing else in the class suggests boards, so the name misleads. This fits the wider cleanup across the other screens, such as `myWishIntent` in Search becoming a search intent and `strRatingx` in FilterPost turning out to be a note.

I'm renaming in place to `intent` through `intent4` and to `rowId`, rather than restructuring. Each case could share one helper that takes the target class, but the home tab's extra CLEAR_TOP flag would make that a behaviour-sensitive refactor. Keeping this purely cosmetic is the point. The numbered suffixes are a little clumsy, but they keep the case bodies recognisable next to the old names. The names are locals scoped to the switch, so the only collision risk is inside the switch itself, and the new names are still distinct there.

Nothing outside these methods depends on local names. The "_id" key, the flags, ACTIVITY_VIEW and the " " sentinel check all stay the same. No test should need changing. If one exists or gets added, it should confirm that each tab still launches the same activity with the same flags, that the home tab keeps CLEAR_TOP, and that tapping a real row passes the same long "_id" to WishEdit while a " " row opens nothing.